The map button on the cashless hospital details screen builds a geo URI from the hospital name without escaping it. Names with spaces or characters like "&", "#" or "?" give a broken search query, so the map may open at the wrong place or search for the wrong text. The name should reach the maps app intact.

The click listener joins "geo:", the "lattitude" and "longitude" extras, "?z=15&q=" and the raw "Hospitalname" extra into one string, then passes it to Uri.parse. Because the name goes in unescaped, a space or a reserved character changes how the query is read. An "&" would split q, and a "#" would start a fragment, so the label reaching the maps app is cut short or corrupted. The fix is to pass the name through Uri.encode before joining it. That turns spaces into %20 and escapes the reserved characters, and I update the comment example to match. Uri.encode accepts null, but I add .orEmpty() so a missing extra becomes an empty q rather than depending on how encode handles null.

I leave the latitude and longitude as they are, since they are probably plain numbers. A test should check that a name like "City Hospital" yields q=City%20Hospital. It should also check that a name containing "&" or "#" stays one intact query value, and that a missing name gives an empty q.